Tapping a menu entry crashes when its layout resource has only one comma-separated entry and the category code is a single non-zero value or only commas. The menu should open the module with an empty layout code instead of failing, since such configurations occur in practice.

Right now, when catCode splits to exactly one entry other than "0", or to nothing at all, codeOffset becomes 1. The code then reads layoutResource[codeOffset] as the module name. If layoutResource has only one element, that read goes past the end of the array and throws. The comment next to that read claims offset 1 needs at least two entries, but nothing enforces it. The cause is that the offset is chosen from the category alone, with no regard for the length of layoutResource.

I'll make setting the offset to 1 also require layoutResource.length > 1, so a one-entry resource keeps offset 0 and uses its only entry as the module name. I could guard the array read instead, but gating the offset keeps the module name meaningful. The join of the remaining entries already handles having none left and gives an empty layoutCode. I'll reword the comment to match. A test should check a single-entry resource with category "5" (no crash, module is that entry, layoutCode empty) and "ProductCategory,Item,7,8" still giving Item and "7,8".